The string edit in the datastore package, like its int, long, float, double, boolean, string-set and remove-key siblings, no longer builds against the current DataStore preferences library. It should compile again and still overwrite the string stored under the given key.

PutStringEdit declares itself as a suspend extension-function type on MutablePreferences, yet overrides invoke with an ordinary parameter. It builds its key through PreferencesKeys.stringKey. The Kotlin compiler probably rejects an extension function type as a class supertype, and PreferencesKeys.stringKey is the older key-factory style that current DataStore replaces with top-level factories. I am switching the supertype to a plain suspend (MutablePreferences) -> Unit. That matches the invoke override already written and the lambda shape that DataStore's edit expects. I am keeping the class rather than turning it into a lambda, so callers keep constructing it the same way.

The key comes from stringPreferencesKey(key), and the value is assigned exactly as before. The sibling edits get the same pair of changes, and RemoveKeyEdit only needs the supertype change. Plain and extension function types are interchangeable at call sites, so callers passing these objects to edit probably need no change, but they still need a look. A test should write a string, overwrite it, and read it back through stringPreferencesKey under the same name.